When a Facebook login returns a token but the user's profile never loads, the login never finishes. Neither success nor failure is reported, so the game sits waiting forever. After a bounded wait, such a login should end with the same error path as any other Facebook login failure.

LoginSuccessRunnable checks whether the current profile is available. If it is, the runnable reports success through MarsMain's SendMessage with the user id. If not, it reposts itself on the handler every 100 ms with no limit on attempts. If the profile never arrives, it keeps polling forever and the caller never hears back. I'll add a tries counter and keep retrying while ++tries < 100, which is about 10 seconds at 100 ms per try. After that I'll call callback.onError with a FacebookException saying the profile was not loaded. Reusing the existing error callback, instead of adding a separate timeout message, means callers see this failure exactly like a Facebook error. The class comment needs to be updated to match. The counter is per runnable instance, so each login starts fresh.

A test should deliver a token result while the current profile is null. It should then advance the main looper well past 10 seconds and assert that the "doFacebookEventOnError [Login, ...]" event fires. The existing test where the profile is present should still report success.